While a video is casting, the cast video screen should show the title of what the receiver is playing. The existing cast flow test never checks this, so the card could show the wrong title, or no title, without anything failing. It needs test coverage.

The cast flow test in CastVideoControllerTest starts casting and then makes several checks. It checks that the cast controller's current media item has the title "Talk", that the binder requested Chromecast, and that the controller is not finishing. After that it ends the receiver session and settles the host. None of these checks looks at the controller's own views. The screen could show a stale or empty title and the test would still pass. I want to pin down that the card the user sees matches what the receiver reports.

The simplest way is to keep the existing test and add an assertion on the controller's title view. I find the TextView by its cast_video_title id from the app's R and compare its text with "Talk", the same title the test already expects from the cast media item. That needs imports for TextView and R. I place the check before the session ends, because after teardown the view's content is probably no longer meaningful. I use toString() on the text because it is a CharSequence. No production code changes here. If the assertion fails, the screen's title binding needs a look.